The premium contacts adapter no longer compiles. The generated view binding class it imports, LayoutItemPremiumAccessContactsBinding, is gone, because the item layout it came from has been renamed. The adapter should build again against the renamed layout's binding and behave exactly as before.

The adapter delegate builds its rows with adapterDelegateViewBinding, using LayoutItemPremiumAccessContactsBinding from com.zalvara.android.binding. The item layout behind it now generates PremiumAccessContactsItemBinding, so the old import no longer resolves. I could rename every use of the binding type in this file, but an import alias is enough. Importing PremiumAccessContactsItemBinding under the old name keeps the inflate call and all view references unchanged, and it leaves the file's edit to a single line. The cost is that the alias hides the real class name from anyone reading the file, and I accept that to keep the change small.

Other code probably inflates or references the old binding too. I still need to search for any other imports, and for any use of the old layout id through R, before treating the rename as finished. The check that matters is that the project compiles and that the contacts row still inflates and binds. Since the rows look the same, a quick manual check on screen or an existing adapter test should cover it.